The subscription screen's list of purchasable products is driven by an adapter written against short, unclear names for the RecyclerView, Kotlin null-check and Play Billing types and methods. Examples are RecyclerView.g, RecyclerView.d0, h.e/h.d, skuDetails.c() and raw reads from skuDetails.b. The rest of the billing code now uses the libraries' public names, so this adapter no longer fits alongside it. It should build against the public APIs and keep showing each product's id, type, price and description in its row, with the same behaviour as today.

The adapter holds the caller's list of SkuDetails without copying it. It inflates purchase_list_item rows without attaching them, since RecyclerView attaches the row itself. On each bind it looks up four TextViews by id: productIdTV, typeTV, priceTV and descTV. It fills them from the details object. Many of the types and calls it uses have unclear short names. The base class is RecyclerView.g, the holder is RecyclerView.d0, and the null checks are h.e and h.d. The product id comes from c() and the price from a(). Type and description come from optString on a field named b, which returns empty text when a key is missing.

The problem is not behaviour but vocabulary. Neighbouring billing code now speaks the public names. SkuDetailsMatcher uses Function1, Intrinsics and getSku(). PayUnlockDialog uses getSku() and getPrice(). SubscriptionActivity imports this adapter and reads getPriceAmountMicros() and getPurchaseToken(). This file has to match them, or it won't compile against the same dependencies. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have SkuViewHolder extend RecyclerView.ViewHolder. onBindViewHolder and onCreateViewHolder will then take and return ViewHolder. The holder is still cast to SkuViewHolder inside the bind method.

For the null checks I'll follow the split already in the code. Parameter checks (itemView, skuDetailsList, holder, parent) become Intrinsics.checkNotNullParameter. Checks on values produced inside a method (each found TextView, the inflated view) become checkNotNullExpressionValue. One check moves across that line: the SkuDetails taken from the list is currently checked with h.e. It is a looked-up value, not a parameter, so it fits checkNotNullExpressionValue better. The argument names passed to each check stay as they are now.

For the text itself I'll use getSku(), getType(), getPrice() and getDescription(). I considered keeping direct JSON reads for type and description, because the old code did that and its comment explains why. But reaching into the details object's internal JSON field ties the adapter to a private layout the public API doesn't promise. The getters are the supported path. One edge case still needs a look: whether getType() and getDescription() also return empty text for a missing key, as optString did. I think they probably do, but if either can return null or throw, the row behaviour changes. The comment about optString no longer applies, so it goes. The comments about not copying the list and looking up views on every bind still hold, so they stay.

Nothing outside this file should need touching for the adapter itself. SubscriptionActivity already imports it from app.subscription, and the package declaration probably needs a check against that import. A test should bind a holder made from a real purchase_list_item view to a SkuDetails built from known JSON. It should assert that the four TextViews show the sku, type, price and description. It should also check that onCreateViewHolder returns a SkuViewHolder whose item view has no parent yet. A case with type or description missing from the JSON would pin down the empty-text behaviour.